In ScreenUtils, the screen width, screen height and density helpers each create a fresh DisplayMetrics object and then immediately throw it away. The wasted allocation is pointless and the pattern misleads readers. Clean these helpers up so their behaviour stays exactly the same.

Right now getScreenWidth, getScreenHeight and initDensity each start by assigning new DisplayMetrics() to a local. The next statement overwrites that local with QzlApplication.getInstance().getResources().getDisplayMetrics(). The first object is never read. It only costs an allocation on every call, and it suggests the metrics are being filled in somehow, which they are not. The fix is to declare the local directly from getDisplayMetrics(). I am not switching to something like WindowManager.getDefaultDisplay().getMetrics(dm), which is what the empty object seems to hint at. That would change which metrics come back, and the aim here is zero behaviour change.

The null checks stay as they are. Width and height still return 0 when dm is null, and initDensity still leaves density untouched in that case. The other methods in the class still need a look for the same leftover pattern. A test should confirm that width, height and density still match the application's resource DisplayMetrics.